The class that loads surveys and their answers is named LoginWebViewModel, and so is an unrelated submit-targets list adapter. Neither has anything to do with login. Survey screens such as the welcome page should refer to a view model whose name matches its purpose, so readers aren't misled.

SurveyWelcomeFragment imports viewmodel.LoginWebViewModel and obtains it through ViewModelProviders.of(this). Its doc comment says it loads a survey and posts results to surveyUpdates, answerUpdates and errors, so the name describes nothing it does. In the ui package, a SubmitSubTargetAdapter subclass carries the same name. Two unrelated classes named after login is confusing. The fix is to rename them to SurveyAnswersViewModel and SubmitTargetsAdapter. The rename changes no behaviour. This fragment keeps its own fragment-scoped instance, and ViewBroadcastDetailFragment keeps its activity-scoped one.

Every reference has to move in the same step, or the build breaks. That covers SurveyQuestionsFragment, ViewBroadcastDetailFragment and SubmitTargetsFragment. It also covers the helper SnackbarPresenter, whose isAnswerable belongs to survey answer matching and so becomes SurveyAnswerMatcher. I still need to check the remaining callers and any layouts, ProGuard rules or reflection that name these classes by string. No new test is needed. Existing survey and submit-target tests should still compile and pass.